When a book's cover moves but the text file turns out to be missing, the move task leaves the cover in the new place, split from its text. The book is also not reported as failed. Both files should stay together, and the book should appear among the failures.

For each book, the task moves the cover first. If `movePrivateFile` returns false for the text, it moves the cover back. That only covers the false return. If the text move throws `FileNotFoundException`, control jumps to an empty catch block, so the cover stays in the destination. The user also gets no sign that this book failed. I track whether the cover already moved. In the catch block I then move it back and append a short version of the title to `builder`. I think that matches how failures are reported elsewhere in this loop, though I still need to check.

I use a flag instead of always trying to move the cover back. If the cover move itself throws, nothing has moved yet, and moving it "back" would be wrong. The move back can throw too. I swallow that second exception, since there is no better recovery inside this loop. The title is cut with `Math.min(10, length)` so short titles don't throw. A test should make the text missing while the cover exists. It should then check that the cover ends up where it started and that the title appears in the result.